The confirmation popups for quitting share four magic request codes: 99996, 99997, 99998 and 99999. These are scattered across several activities, both where `Utility.showPopup` is called and in each `onActivityResult` switch. Nothing in the code says which number means "close the whole app" and which means "return to the study list". A typo in one place would silently break the pairing between a popup and its handler. I want these codes given meaningful names and used consistently in every activity that shows or handles these popups. The behaviour must stay exactly as it is today.

SemesterActivity shows a confirmation popup through `Utility.showPopup` with request code 99998 for the app-finish case and 99999 for the return-to-list case. Review content is the exception: it skips the popup entirely. In `onActivityResult`, when the result is `RESULT_OK`, 99996 and 99998 send the `ACTION_APP_FINISH` broadcast, and 99997 and 99999 call `studyFinish()`. ResultSemesterActivity, NewResultActivity, ResultActivity and SeriesReportActivity repeat the same numbers. The only link between a popup and its handler is that two literals happen to match, and the comments have to explain what the numbers mean.

I'll replace each literal with a named constant: `POPUP_APP_FINISH` for 99998, `POPUP_STUDY_FINISH` for 99999, `POPUP_REVIEW_APP_FINISH` for 99996 and `POPUP_REVIEW_FINISH` for 99997. All these activities extend BaseActivity, so the constants probably belong there, where every subclass can refer to them without qualification. That placement still needs a check so the names resolve everywhere. A separate constants class would also work, but it would need imports or qualified names in every activity. The values must stay the same, because the popup presumably echoes the request code back, and the case labels need compile-time constants, so the fields must be `static final int`.

The same change goes into the other four activities, both at the call sites and in their switches. NewResultActivity only checks the app-finish code. Comments that quote the numbers should be reworded to refer to the names. I also need to check whether anything else still passes 99996 or 99997 as a literal. A test should confirm that confirming each popup still leads to the same outcome: the broadcast for the app-finish codes and `studyFinish()` for the others. It should also confirm that a cancelled result does nothing.